Editing a notice has three problems. Cancelling an image upload deletes every collected key from storage, including images the original notice still uses, which breaks it. If fetching the upload token fails, the upload dialog stays open and no error appears. Publishing with no images can submit stale image keys left from an earlier attempt. Each case should leave storage, the UI and the submitted notice consistent.

In the onCancel handler I set isCancelled and call DeleteImgFromQN on every entry in fileLists. That list mixes reused keys from the original notice with keys uploaded from this screen, so cancelling removes images the saved notice still points to. New uploads seem to be named with the notice key plus an underscore. I am inferring that from the naming, so I still need to confirm it against the upload code. If it holds, filtering on startsWith(key + "_") deletes only what this session created. Tracking new keys in a separate list would also work, but the prefix check is smaller and needs no extra state. The one risk is a reused original key that happens to share that prefix. I should check how those keys are formed.

In the token-fetch thread, an IOException is only printed. The dialog never closes and the user sees nothing. I will post to mHandler so that uploadDialog is dismissed and pd.showFailDialog runs on the UI thread. In the publish path, the no-image branch calls workSubmit(fileLists) without clearing the list, and the list is only cleared when upLoad starts. Keys from a failed or cancelled upload would therefore be submitted, so I clear the list first. Tests should check that cancelling keeps reused keys, that a token failure shows the fail dialog, and that publishing without images sends an empty list.